The step-counter button on the profile ("Mine") tab does nothing when tapped. Users can't reach the step-reward screen from there, so they can't see their step tiers or claim step gold from the profile. Tapping the step entry should open the step-reward screen, like the other earning entries on that tab.

In MineFragment, btnStep gets a 2000 ms click delay through ViewClickUtil.setClickDelay, but its handler is empty, so the tap is swallowed. The treasure box next to it shows the intended pattern: it starts RewardCenterActivity with an Intent built from requireContext(). The step screen, StepActivity in the earn activity package, already exists and handles the tiers, the claim and the permission prompt. The fix is to start it in the same way, keeping the 2000 ms debounce so a double tap doesn't open two screens. That needs an import for StepActivity. itemSupport also has an empty handler, but it is not part of this task, so I'm leaving it alone.

The step test should go through the real path instead of launching the activity directly. It should set up MainActivity, switch to the MineFragment tab, click btnStep, and build StepActivity from the intent that was next started. Then the existing tier and claim checks run against that instance, and a second claim should give the "already claimed today" toast.